The gfx action listener for the media editor has nullability the wrong way round. Clip ids and gfx models for speed, filters, adjustments and effects are declared optional, even though an action cannot be applied without them. The analytics metadata for transitions and effects is declared required, even though it only feeds telemetry. Every implementation therefore has to guess what a missing id or model means, and callers with no analytics to send are blocked. Ids and models should be required, and transition and effect analytics should be optional, so that applying an action never depends on telemetry data.

Today the listener accepts a nullable Identifier in applySpeed, applyFilter, updateFilterIntensity and removeEffect. It accepts a nullable FilterGfxModel in applyFilter and applyAllFilter, a nullable AdjustmentGfxModel in applyAdjustment, updateAdjustmentIntensity and toggleAdjustmentPreview, and a nullable EffectGfxModel in applyEffect and applyAllEffect. Meanwhile TransitionAnalyticsMetadata in applyTransition and applyAllTransition, and EffectAnalyticsMetadata in applyEffect and applyAllEffect, are non-null. The filter methods already take their analytics as nullable, so the contract is inconsistent within one interface.

The cause is that the types do not match what the operations need. A filter or effect with no model, or a removal with no clip id, is not something an implementation can carry out in a meaningful way. Those nulls just push a decision into each implementation. Analytics, on the other hand, is optional. In the delegate, the effect telemetry is already wrapped in a null check on effectAnalyticsMetadata before eventApplyEffect, and the view model call runs either way. So I am making ids and models non-null and the transition and effect analytics nullable, which matches the filter methods. I considered keeping the nullable ids and resolving a null to the selected clip inside the delegate, as applyMask and applyAdjustment do with selectedClipIdFlow. That would keep the ambiguity in the contract, though. It is better for callers to resolve the clip before they call.

Edge cases: any caller that currently passes a possibly-null id or model now fails to compile. Each one has to either resolve the value or skip the call. That is the intended pressure, but each site deserves a look so a skip does not silently drop a user action. The doc comments on applySpeed, updateFilterIntensity and the removeEffect-related method talk about null ids and models. They probably need a look so they match the new signatures. The analytics paths have to tolerate null. For effects, the existing guard already does this. For transitions, the implementation's telemetry path needs checking.

Other code has to move along with this. MediaGfxActionDelegate overrides these methods, so its signatures must follow. At the same time, its calls into the timeline view model use the renamed gfxModel argument for applyMask, applyEffect, applyAllEffect and applyAdjustment. Its telemetry calls use the new parameter names mediaType, applyAll, name, tab and intensity, and the adjustment intensity is converted with toDouble. Any other implementers or fakes of the listener, and every call site, also need updating.

Tests should pin down a few things. Calling applyEffect or applyAllEffect with null analytics must still apply the effect through the view model and must send no effect telemetry. With metadata present, the telemetry should carry the expected fields, with applyAll set to "false" or "true". Transitions with null analytics should apply normally. Adjustment telemetry should only fire when isScrollStart is false.